The ABHA test class covers the successful paths well: creating an account from Aadhaar, verifying and finding an existing ABHA, and demographic authentication. It says almost nothing about refusals. Nothing checks that a missing or unknown Aadhaar, a short or wrong OTP, an empty email, a too-short or already-taken ABHA address, an unregistered mobile, or fetching before eKYC each produces the right message and leaves the server untouched. It also does not check that an Aadhaar that already has an ABHA is shown rather than enrolled a second time. These negative paths should be pinned down so regressions in validation and error messages get caught.

The class drives the real activities against a test server through helpers such as consented, aadhaarOtp, abhaHome, next, withKey, type, click, waitFor and ok. The existing tests walk happy paths, for example the demographic flow that ends in a profile showing "Kamal Thakur". Error branches in the same screens are never exercised, so a changed message, a dropped validation or an accidental write to abha_accounts would go unnoticed. I want to cover those branches without touching production code, which means adding four test methods here.

For Aadhaar creation I go through the flow in order. First Proceed with nothing entered, then an Aadhaar that doesn't exist, split across the three boxes. On the OTP screen I try a 5-digit OTP, which should surface as a field error "OTP must be 6 digits" rather than a toast, so I read getError on etOtp. Then I send a wrong 6-digit OTP. To make sure it really is wrong, I pick "000000" unless the server's last SMS happens to be that, in which case I use "111111". After that I assert that no abha_accounts row exists for RAM. Then the correct OTP with the Aadhaar-linked mobile should go straight to communication details, since no mobile OTP is needed. There, an empty email is refused and I skip it. On the address screen, "ram" fails the minimum length and "sitadevi1982" collides with an existing address. At the end the account row exists but its abhaAddress is still empty, which shows that neither refusal saved anything.

The duplicate-enrolment case uses Sita's Aadhaar, whose account already exists on the server. Verifying with the right OTP should show the "ABHA Account Exists!" dialog and open the profile with SITA_ABHA. It should leave exactly one row for that Aadhaar. Counting rows is a stronger check than checking that a row exists.

For verify and find, I enter through abhaHome and open VerifyAbhaActivity. The ABHA-OTP path with the default field value should report that 91-0000-0000-0000 was not found. With Sita's ABHA the OTP layout appears, and a wrong OTP gives the "incorrect" message. The mobile path rejects "98160". With the unregistered mobile 9000000001 the OTP succeeds, but no ABHA is found. FindAbhaActivity has its own wording for a short mobile, and for the unknown number it should show layoutNoAbha with its text. I wait for visibility instead of asserting right away because the server calls are asynchronous.

For demographic auth, fetching before eKYC must be refused. Face auth with only an Aadhaar filled in should complain about the mobile, and the expected message has a double space, which I copy exactly. I then switch auth_type to position 1, do the OTP eKYC, and wait for card_ekyc_details. A second fetch should fail with the server's mobile validation message. After it, card_existing_abha must be hidden and no KAMAL row should exist.

The tests rely on constants (RAM, KAMAL, SITA_MOBILE, SITA_ABHA) and on server seed data such as the existing address "sitadevi1982" and the absence of 9000000001. I still need to confirm those in the fixture. The imports for EditText, AdapterView, Robolectric, assertFalse and assertTrue also need checking.